The scroll-jank tracing in the featured lobby tab goes through a scroll tracker that is used as a global object, with its lifecycle and timing calls spread across several static entry points. Call sites in the featured fragment should use a single shared tracker instance, end the active scroll properly when the view is destroyed, and record elapsed spans for the hero-selection branch and layer-type changes through the common elapsed-time helper. The aim is consistent trace output, with no behaviour change to scrolling, selection or rendering.

Right now the fragment calls ScrollTracker directly as an object. beginScroll and recordIfActive run on child selection, stopScroll("destroy") runs in teardown, and TraceFormat.finishSpan takes the tracker itself as its sink for the "hero_selected_branch" span and the layer-type op span with "policy=ALWAYS". The tracker is moving to an explicit shared instance, and span timing is moving to HashUtils.recordElapsed. These call sites have to follow, or they will not compile once the other files land.

I'm keeping the changes mechanical. In the selection listener, beginScroll and recordIfActive go through ScrollTracker.instance with their arguments unchanged, so the "featured" tag and the pos/selected/heroRow details stay byte-for-byte the same. Both finally blocks switch to HashUtils.recordElapsed, passing startMs, the instance, and the same label and message. The try/finally shape stays as it is, so the span is still recorded when syncHeroBackground or setLayerType throws. In teardown, stopScroll becomes finishScroll("destroy"), still called on ScrollTracker itself and not on the instance. I need to check that the tracker's companion or object side really exposes finishScroll, and whether it closes out the in-flight scroll the way stopScroll did. A scroll begun in the selection listener and still open at destroy must not leak into the next fragment.

Because other files are changing too, I also need to search for any other users of TraceFormat.finishSpan or the old static tracker methods. A test should confirm three things. A selection followed by destroy leaves no active scroll. The hero branch span is recorded even when its body throws. The labels and messages passed to the tracker are the same as before.